In the two-level action report (Rpt2nivelAcao), a new subfunção that has the same programa text as the row before it shows no programa totals (dotação, orçado, empenhado, etc.). The totals for each programa should be filled in again under every subfunção, or the report reads as if that programa had no values.

Right now the Prog* keys (ProgDotacao, ProgOrcado, ProgEmpenhado and the rest) go into linha only when Util.extrairStr(vetor[4]) differs from ultimoPrograma. The comment above that check even admits that a new subfunção keeps the same programa text and so gets no Prog* keys on its row. Programa codes can probably repeat across subfunções, so comparing only the programa text hides the break whenever the subfunção changes.

I'll widen the condition so it also fires when Util.extrairStr(vetor[1]) differs from ultimaSubfuncao, and reword the comment to match. The values are still computed with vetor[2] and vetor[5] as they are now. I still need to check that ultimaSubfuncao is updated before this point in a way that doesn't already equal vetor[1], or the new test would never fire. A test should cover two subfunções with the same programa text, where both rows get Prog* values, and also consecutive rows with the same subfunção and programa, where only the first row gets them.